The state machine's counter field is spelled `alertAcount`, which misreads as something other than an alert count. It is worth fixing alongside similar misspellings in other classes, such as `onelineItem` and `FlowIntevalProperyListener`. Identifiers should say what they mean so the code is easier to read and search, with behaviour unchanged.

In `StateMachine`, the field that counts PASS events while in ALERT is named `alertAcount`. The logic around it is fine. While the count is at most 15 it increments. Otherwise the state goes back to NORMAL and the count resets to 0. That matches the comment: 16 increments, then the 17th PASS returns to NORMAL. Only the name is wrong. I'll rename it to `alertCount` in the declaration, in the comparison, in the increment and in the reset. The bound, the `<= 15` comparison and the comment stay exactly as they are.

The field is package-private, not private, so other code in the package or tests might reference `alertAcount`. That still needs a search before the rename is safe. The same sweep covers the other misspellings, `onelineItem` in the hot-spot loop and the flow-interval listener class name.

A test should pin down that the 17th PASS in ALERT still returns the machine to NORMAL, and that the count resets to zero afterwards.